The naming in our scene manager no longer matches what the scenes are, and that makes the class hard to follow. The method that builds the in-game AI scene is called the "about" builder. The real about screen is built by a "privacy" builder. The settings screen is built by a "save" builder, and the help screen by a "level select" builder. The class comment lists the wrong scene ids, and the settings object is exposed as "game state". Please make the names, comments and public accessor match what each thing actually is, with no change in behaviour.

Today SceneManager keeps its scenes in a map keyed by integer id. The constructor eagerly builds the background, the two main menus, the title, scene 3, scene 5 and scene 8. loadScene builds 6 and 4 lazily the first time they are requested. Scene 3 is an AiPlayer, which is the actual game, yet the method that builds it is buildAboutScene and the local variable is aboutScene. Scene 4 is an AboutScene with the privacy-policy link, but it is built by buildPrivacyScene into a variable called saveScene. Scene 5 is the SettingsScreen built by buildSaveScene. Scene 6 is help, built by buildLevelSelectScene. The class Javadoc says 3 is about and 4 is privacy, which is wrong on both counts.

The settings are a GameSettings instance, but the field is gameState and the public accessor is getGameState. Anyone reading SettingsScreen sees "game state" being cloned and compared in confirmReset, which suggests runtime game progress rather than user preferences. That misleads, and it matters more there because SettingsScreen relies on the clone being a separate object from the shared settings.

This is the cause of the confusion. The ids and the types are right, but the names were never brought into line with them. The fix is purely a rename. I will rename the builders to buildGameScene, buildAboutScene, buildSettingsScene and buildHelpScene, fix the locals and the inline id comments, and correct the Javadoc to say 3 is game and 4 is about. I will rename the field to gameSettings and the getter to getGameSettings. I could instead renumber the ids so the old names fit, but the ids are spread through setCurrentScene and loadScene and probably through callers elsewhere, so changing them is riskier than changing names. I will also leave the slightly odd use of AboutResources for the game scene as it is. It is unclear why it is used there, and it is out of scope for a rename.

One subtlety is that buildAboutScene already exists as a name, for scene 3. It has to move to buildGameScene at the same time that buildPrivacyScene takes the name buildAboutScene. Otherwise the two would collide, or the constructor would end up building the wrong scene eagerly. The constructor must still call the game builder eagerly, and loadScene case 4 must call the new buildAboutScene lazily. The comments in setCurrentScene about scene 3 toggling music and other scenes pausing it also need to say "game", while the sceneId == 3 check itself stays the same.

The getter is public, so every caller must follow. SettingsScreen uses getGameState in its constructor, confirmReset, saveSettings and reloadSettings, and all of those need updating. Other classes may call it too, perhaps the game scene or the controller, and they still need a search. The compiler will catch any I miss. The overridden saveSettings inside buildSettingsScene reads gameSpeed and cardDeck from the field, so those references change with it.

Since behaviour must not change, a test should pin down the mapping from id to scene type. Id 3 should resolve to an AiPlayer, 4 to an AboutScene once loaded, 5 to a SettingsScreen, and 8 to a StatisticsScene. Showing scene 3 should still toggle music, and any other scene should still clear the controller status. The settings screen should still receive a clone distinct from the object returned by getGameSettings, and saving should still write back into that shared object.